The car tests still expect placeholder-style labels such as "Car edit validation price rate", "Kilometers unlimited free" and "Kilometers unlimited". Users see real English copy, so these checks pin down wording that nobody reads and would miss a wrong or missing message. The car details, package prices dialog and edit validation checks should assert the actual English text the app shows: the kilometer plan labels, the unit shown beside each package price, and the three price validation errors. The other screen tests being brought in line with real copy should stay consistent with this.

Right now the car tests assert on strings that read like resource names. The rent-to-own details test expects "Kilometers unlimited free". The price details test expects "Kilometers unlimited". The edit test expects three errors: "Car edit validation price rate" when the weekly price is 181, "Car edit validation field is required" for an empty daily price, and "Car edit validation price max limit" for 999999.99. The package prices dialog check drops every text that starts with "Car details" before comparing the list of package names and prices. That filter was probably there to strip a repeated unit or caption row whose placeholder text began that way. Since the suite is moving to real English copy, as the Home, Branches and Start tests around it are, every one of these expectations has to name what a user actually reads.

The fix is to swap in the real strings. The kilometer plan labels become "Free of charge" and "Unlimited kilometers". The validation errors become "This price can't be higher than the price above it", "This field is required" and "The price must be less than 999,999.99". I considered pointing the tests at the resource ids and resolving them at run time. That would keep them green whatever the copy says, and checking the wording is the whole point, so literal text is better.

The dialog filter needs care. A prefix match on "Car details" no longer removes anything, so the unit row would leak into the expected list and break the equality. I'll filter on an exact match for "SAR / day", which is what now sits beside each price. An exact match is narrower than the old prefix check: it removes only that caption and cannot hide a real package name or price that happens to share a prefix. The expected list stays the same: Two, Three, Six and Twelve months, with 136.50, 135.33, 130.67 and 126.

Nothing else in these tests moves. The save-button enabled and disabled checks, the hidden-layout assertions, the media count of 2 and the navigation waits stay as they are. The remaining expected values ("Full daily", "60", "Own car month: 24", "Standard", "20" and so on) already match real copy, so they carry over. What the tests must pin down is the exact visible text of each error and label, including punctuation such as the apostrophe in "can't" and the thousands separator in "999,999.99". That way a wording regression shows up as a failure rather than passing silently.